On the class sign-in configuration screen, if the "latest sign-out time" is left unpicked and the user submits, the toast says to choose the latest sign-in (签到) time. It should name the latest sign-out (签退) time. Otherwise users look at the wrong field to fix it. The submission should still be blocked.

In OAAttendanceManageClassSignConfigActivity's submit path, the code reads latestSignOutLayValue. When the text is still the placeholder "请选择时间", it shows a toast and returns before anything is sent. The check is right. The message is wrong: it says "请选班次最晚可签到时间", with 签到 where it should say 签退. That is probably a copy-paste slip from the neighbouring sign-in field. The fix is just the toast string, which becomes "请选班次最晚可签退时间". The early return and the conversion of "关闭" to "0" stay as they are.

The test belongs beside the existing one that checks the "请选择打卡次数" toast. It opens the screen with a backend response where latest is "0" and sets the latestSignOutLayValue TextView back to the placeholder text. Then it clicks btn_shift_today_class and calls Backend.settle. It should assert two things: no new request went out (the count of Backend.sent() is unchanged), and the latest toast is exactly the corrected sign-out wording. Together these show the guard still blocks submission and names the right field. The test class needs a TextView import for this.